The Java code generator class no longer builds against the current model, document and code-engine APIs. Many of the calls it makes (for path names, owner documents, source files, registry items, detail-provider lookups and creation, handler counts, log entries and generation state) use names or signatures those types no longer offer. Generation, reverse engineering and sync are all unavailable until it builds again. The class should be brought in line with the current APIs while keeping its behaviour exactly as it is, including the rule that an existing owner file is never overwritten.

Today this class calls accessors that its collaborators no longer expose. ElementNode is asked for getOuterElement, ModelHolder2 for getDocumentOwner, and DocumentOwner for getFile and setFile. Classifiers are asked for getPath, TypeNode for getSourceFile, and ClassRegistry4 for getItems and findByFile. The detail provider is expected to offer findAttribute, findOperation, findRelation, findRealization and their create counterparts. ModelClassifier is expected to offer getAttributeCount, getInnerClassCount and getImportCount. The companion code already shows the new direction. The item set hands out toArray4, getOwnerView returns a DocumentOwner, and a model element's path comes from ModelHelper.getPathName rather than a method on the element. So this is a mechanical migration, and what I care most about is that behaviour stays the same.

The plan is a one-for-one mapping at each call site. I am not redesigning anything. Paths come from ModelHelper.getPathName(me) everywhere getPath was used on a ModelElement5. That covers the three parseSource calls and the two log and println messages. TypeNode.getPath stays as it is. Source-file handling moves to getData and setView. The owner-file rule becomes "only call setView when getView is null", and the comment stating that an existing file is never overwritten stays true. Registry iteration uses toArray4 in both the realtime-regeneration branch and the sweep over all items. The class lookup for a TypeNode's data goes through findClass.

The detail-provider calls need the most care, because the new names do not look like the old ones. findAttribute(attr) becomes getAttribute(attr, false) and findOperation(op) becomes getOperationFor(op, false). I read the false argument as "don't create", which keeps these as pure lookups so the existing null branches still decide what to create. createNode becomes createClass and createAssociation becomes createProperty. findRelation and createRelation become findNodeFor and createParameter. The realization trio becomes findPortFor, findPort and createInterface. On the handler, the counts and getters become attributeCount, operationCount, childCount with getChild, and nodeCount with getNode. The removal calls become removeClassOnly and removeParameter. I still need to check that each of these really has the old semantics. The one most likely to go wrong is removeClassOnly standing in for removeInnerClass, since a different remover could drop more than the inner class.

Clearing bindings changes from setModelElement(null) to setNode((ModelElement5) null). The cast is there because setNode is probably overloaded, and a bare null would be ambiguous. The rebind in the realization path passes dmes[i], which is typed, so it needs no cast. The log entry becomes setKind(4) and setName("Error in parse " + path), with the same level and the same text. getDocument switches to getEngine and createEngine and still creates only when asked. onEngineAdded matches on getLanguage instead of getName. isGenerated becomes isGenerate in both the post-reverse check and the save decision.

There are a few edge cases to keep as they are. A deleted node still returns before finishItem, so nothing is synced or backed up. The unsaved-class branch still turns the class back into a normal class rather than cutting it. Inner-class recreation still registers the new edge through setLink and sets the container from the delegate's getContainer. Flag values 0, 1, 3 and 4 and their meanings are untouched. Other files need matching edits too, such as JavaCodeGenerator's archive saving and CommentSyncVisitor, and the rest of the project probably still has more call sites on the old names.

Most of all, the tests should prove the class builds. Beyond that, a generation run should leave an owner that already has a view untouched, and fill in the view when it is missing. A deleted node should stop generation without a backup. A parse failure should record a log entry of kind 4 whose name starts with "Error in parse ". Removing an attribute or operation from the model should still clear the matching code node's binding, and a round trip of reverse and regenerate should give the same source as before.